Shrinking a video call to a floating window fails for anyone who has to grant the draw-over-apps permission first. They grant it in system settings, come back, and no window appears. On return the screen should check whether the permission is now in place and float if it is, otherwise show the not-authorized toast. The same area has related problems: the float state is left stale when shrinking is refused, the screen reopened from the float gets engine events twice, a remote user with no matching data is still rendered, and a ticket row crashes when half of a merged value is missing.

Today onActivityResult for REQUEST_OVERLAY only acts when resultCode is RESULT_OK on M or later. The overlay permission settings screen does not report a grant through its result code. It answers with a cancelled result whether or not the user flipped the switch. So the branch that calls Settings.canDrawOverlays never runs, and floatWindow() is never reached after the user grants permission. The fix is to drop the result-code condition and let canDrawOverlays decide on its own. I prefer that over adding a RESULT_CANCELED case, because the code would still be trusting a value the settings screen does not meaningfully set. I will rewrite the method's doc comment to say so.

While in there I will keep voiceFloat in step with what actually happens. I don't fully know every reader of this field, but it probably tracks whether the call is in floating mode. I will clear it as soon as the overlay result arrives and set it to true only in the granted branch, right before floatWindow(). In showFloat2, when RtcFullHelper reports that the meeting is no longer active, the method shows the meeting-finished toast, sets result 3321 and returns. Nothing floats on that path, so voiceFloat should be cleared there too. One edge case: below M the overlay branch is skipped and the flag ends up false. That should be harmless, since REQUEST_OVERLAY is probably only requested on M and later, but it is worth a look.

When the floating window is tapped, the code destroys the float and starts a fresh VideoCallActivity with the video-float flag set. The new instance registers itself for engine events. The old one is still registered, so every engine callback reaches two screens. I will call event().removeEventHandler(VideoCallActivity.this) just before building the reopen intent, with a short comment explaining why. Doing it in the old screen's teardown might be too late, because it may outlive the start of the new one.

In the remote-join path, once meetingDetail is non-null, doRenderRemoteUi(uid) runs unconditionally. If changeData(uid) finds nothing for that uid, rendering proceeds with no backing entry. I will guard the render on changeData(uid) != null. I am assuming changeData has no side effects worth worrying about when it is called twice, but that still needs checking.

Both getValueString overloads handle an "a&b" field code by reading two values, by reflection in one overload and from the extense map in the other, and unboxing each as a Double. If either value is null, the unboxing throws and the whole ticket display fails. I will skip the merged value when either half is null, matching how single-field codes already skip nulls. I will update the doc comment to match. The trailing-space behaviour stays as it is for values that are present.

Tests should drive the real flow. Join a call, tap rl_narrow_window, and confirm the started intent is ACTION_MANAGE_OVERLAY_PERMISSION. Then set canDrawOverlays through ShadowSettings and return RESULT_CANCELED. With the permission granted, the float must appear. Without it, the not-authorized toast must show. To feed results back, the test needs a handle on the call screen's controller. Further tests should cover a ticket whose merged field lacks one half, checking that the rows still render, and reopening from the float, checking that only the new screen handles engine events.